The camera room's record-screen menu test only checks that the share screen appears and that the server receives an upload. It never checks that the captured screenshot is actually displayed on that share screen. A blank preview could slip through. The test should pin down that the shot is visible.

The test taps the tv_menu_record_screen menu item in a camera room. It then asserts two things: that the share_wechat text shows over the room, and that the ApiServer store's upload count has grown. After that it taps share_wechat. Neither assertion looks at the preview image. The share dialog could open with an empty image view while the upload still succeeds, and the test would pass. That is a user-visible failure the test cannot catch.

I'll look up the ImageView with id ivSnap through room.findViewById and assert that its drawable is not null. This needs an android.widget.ImageView import. I'm probably relying on the share screen inflating into the activity's view tree, since findViewById is called on the room, so I should confirm the snapshot view is reachable there. I'll also update the comment to mention the shot. Checking the drawable is enough to catch a missing image without comparing pixels.